The player context menu on client lobby slots is produced by borrowing the chat's player menu factory. That factory carries an extra entry point that exists only so the lobby can pass a possibly unknown player, a bare username and a fixed "not a native conversation" flag. This couples the lobby to chat internals and makes the chat factory harder to change. The lobby should own its slot menu and offer the same player actions, grouped the same way, including the avatar picker. Its own autohost adjustments must keep working, and the chat's menu for channel users must behave as it does today.

Right now `ClientLobbyPlayerMenuFactory.create(LobbySlot)` resolves the slot's player, falling back to `playerService.getPlayerByNameIfKnown(username)` and finally to null. It then hands off to `playerContextMenuFactory.create(player, username, false)`. That three-argument overload on `PlayerContextMenuFactory` is documented as serving "also the client lobby's slots". The chat's own entry point, `create(ChatChannelUser, boolean)`, only unwraps the channel user and forwards to it. So the lobby's only link to the chat package is this one call, and it pins the chat factory to a shape it would not otherwise need.

I want to cut that link. The lobby factory will build its menu itself through `ContextMenuBuilder.newBuilder()`, the same builder the chat factory already uses. The chat factory can then fold the overload back into its channel-user method by reading the player and username locally. I could instead keep the overload and just move it somewhere neutral. But that still leaves one shared method with a boolean whose meaning only matters on the chat side. Two explicit item lists are easier to read and to change on their own, even if they start out nearly the same.

For the lobby menu I am keeping the familiar grouping. Identity actions come first: show player info, grant boosty, request diagnostics, private message and copy username. Private message and copy username take the username rather than the player, so they still work when the player is unknown. Next come the social items: invite, add or remove friend, edit or remove note, add or remove mute. Then add or remove foe, report, then join, watch and view replays. Then come the moderator items: kick from game, kick from lobby and broadcast. Each group is separated by a separator. I also add the avatar picker as a custom item. It is loaded with `uiService.loadFxml("theme/chat/avatar_picker_menu_item.fxml")` and cast to `AbstractCustomMenuItemController`. That means the lobby factory needs `UiService` injected alongside the `ContextMenuBuilder`, and `PlayerContextMenuFactory` is no longer a field.

The main edge case is a null player, which happens when the slot's name is not a known player. Every player-typed item receives null, and so does the avatar picker. I am relying on those items to hide themselves in that case, which is probably what already happens, since the chat path passes the same null today. I still need to check the avatar picker controller with a null player. The `false` flag the old call passed no longer exists on this path. I need to make sure nothing in the old list depended on it in a way the lobby relied on. I also need to confirm that the lobby's item list matches what the chat menu produced with that flag set to false.

The autohost logic that follows stays in place. In an autohosted lobby it drops the Join item and gives other players a vote-kick entry. Since `JoinGameMenuItem` is still added to the menu, whatever lookup that block uses to find and remove it should keep working. I'll verify the lookup by item type rather than by index, because the item order around it changes slightly. Any other caller of the removed three-argument overload has to be found and migrated. I expect the lobby factory is the only one.

Tests should pin down several things. A known player's slot menu should contain the expected items and separators. In an autohost lobby the join item must be removed and the vote-kick entry present. A slot with an unknown player must build without errors and still offer private message and copy username. The chat's channel-user menu needs a regression check showing it is unchanged, both for users with and without a resolved player.